When the address list request on the address and time slot screen returns a status other than the ones it already handles (a 400, say), the progress dialog stays up forever and the user is stuck. The dialog should close whatever the reply status is.

In AddressAndTimeSlot the callback for the all-address request branches on the reply. One branch sends the user to LoginOTP and finishes the screen. The other branches handle the statuses it expects. Any other status falls through without calling dismissProgressDialog, so the spinner never goes away. I could move the dismissal to a single spot at the top of the callback. But the existing branches probably dismiss at their own moments, so I would rather leave them as they are. Adding an else that calls dismissProgressDialog is the smallest fix. It covers every status the chain doesn't recognise and leaves the login redirect alone.

For the test, CheckoutTest can temporarily swap the alladdress route for one answering 400 "Bad". It then builds the activity with a totalCashback extra and waits until progressDialog is no longer showing. The original route must be restored in a finally block so later tests still get the normal response. That needs the ShopServer import for Route and message.